The chat screen and the contact info dialog still read several values through Java-style getter and setter calls. These include the file-sharing feature flag, the user's free-tier state, the chat thread id and the join-button listener. That is noisy and out of step with idiomatic Kotlin. The calls should use plain property access instead, with behaviour left exactly as it is.

In ChatFragment, setupButtonAttachmentVisibility calls getFileSharing() on the features-enabled details. Separately, the fragment registers itself with setOnJoinBtnListener(this). shouldShowExpiryBottom returns profileViewModel.getUserFreeTierState(). In ChatContactInfoDialogFragment, the files bottom sheet gets recentCallHistoryViewModel.getChatThreadId(). These all look like accessors for what Kotlin can treat as properties. Plain property syntax is the idiomatic form and reads more clearly. So I'll switch each of them to fileSharing, onJoinBtnListener = this, userFreeTierState and chatThreadId.

Before touching them, I need to check that each accessor really is a plain getter or setter. If it's a Java pair, Kotlin's synthetic properties cover it. If it's declared in Kotlin, it has to be a real property, which may mean changing the view models and the listener holder. None of them should carry side effects that a field read would skip. The attachment condition keeps its negation, and the listener is still assigned before the chatParams block. Nothing should change at runtime. Existing tests on attachment-button visibility and the expiry LiveData should still pass as they are.